When the app starts, the user's saved language must be applied from the very beginning of the process. Today it is read from the key-value store before that store is ready, so a saved language can be lost or startup can fail.

Right now `attachBaseContext` passes `base` through `LocaleManager.applySavedLanguage` and hands the result to `super.attachBaseContext`. The saved language is probably read through `MmkvStore`, which sits on MMKV. At this point in the lifecycle, MMKV has probably not been initialized yet, so the read likely throws or falls back to a default. The user's language choice then fails to take effect at process start.

I call `super.attachBaseContext(base)` first, then `MMKV.initialize(base)`, then `applySavedLanguage(base)`. The locale is applied to that same context rather than to a wrapped copy passed to super. That only works if `applySavedLanguage` updates the configuration of the context it is given, not just returns a new one, so I still need to confirm that. I also need to check whether MMKV is initialized again later in startup, and make sure a repeat call is harmless. A test should cold-start the app with a non-default saved language and check two things: startup does not crash, and the application context's resources use that language.